The password-update screen, like many other screens and dialogs in this SDK, wraps every view lookup in an explicit cast to ImageView, EditText or TextView. These casts are redundant against the typed view lookup, add noise and lint warnings to every initView, and make the code harder to read. Remove them without changing any behaviour.

Right now initView in XXYUpdatePasswordActivity fetches the back button, the three password EditTexts and the confirm TextView through findViewById with an id resolved by name through MResource.getViewId. It casts each result explicitly. Since findViewById returns a generic T extends View, probably on the compile SDK this project targets, the type of the field being assigned already drives inference, so the casts do nothing. I drop them and keep the plain assignments. The text-watcher wiring that follows stays as it is. Moving to view binding or annotation-based lookup is not an option here, because ids are resolved at runtime by name through MResource, probably since the SDK ships without a fixed R class. So the name-based lookup stays and only the casts go.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way as before. I still need to confirm each field's declared type matches what the old cast named. The same pattern appears in the other activities and in dialog.findViewById calls, so I clean those up too. Inline uses that call a method directly on the lookup result would still need their casts. A successful build, plus opening this screen and checking that the back, confirm and text-change handlers still fire, is enough to check it.